The Room database layer, meaning CoreDatabase, the Database* entity and relation classes, the cross-reference entities and the partial-entity update classes, currently sits inside the core module's internal data/local package. It should live in its own database package so that persistence is separated from core's repository and mapper logic and can be reused or maintained on its own. Behaviour must not change. Every consumer, including this conversation data-access code, has to compile against the new location.

This file wraps conversation persistence. It uses PagingSource and Room's withTransaction, and it imports CoreDatabase along with DatabaseConversation, DatabaseConversationWithRelated, DatabaseDeployment, DatabaseParticipant, the choice-list and conversation-participant cross-refs, and the inbound and outbound high-watermark partial updates. It imports all of these from com.salesforce.android.smi.core.internal.data.local and its dto subpackages. Those classes are moving to com.salesforce.android.smi.database.room, with the entities under its model subpackage. So this file's only change is to point those imports at the new packages. The logic and the core mappers, such as mapToConversation and mapToDatabaseConversation, stay where they are.

A plain package move is simpler than type aliases or re-exports left in the old package. Aliases would keep the old internal path alive and blur the boundary the move is meant to create. Because the class names stay the same, no call site in the body changes.

Some things need care. Entity annotations, table names and the migrations in core's local.migration package have to keep the same schema, so existing installs can still open their database. The exported schema identity of CoreDatabase probably has to be checked after the move. ChoiceListCrossRefDao sits in the crossReference dto package today and moves with the models, which is an odd place for a DAO. Every other importer (DAOs, mappers, repositories, paging sources, the remote mediator, the authorization DAO domain) needs the same rewrite. The build module has to depend on the new database module. Tests should pin down that the project compiles, that Room migrations from the prior schema version still pass, and that conversation queries, including the high-watermark updates, return the same results.